String emptiness checks across the app go through a helper class called StringUtils2, which reads like a leftover duplicate. Callers such as the About screen's span helper should use the plain StringUtils helper, so there is one obvious place to look for string checks.

In MineAboutFragment, setSpanForText returns early when the key is empty by calling StringUtils2.isEmpty, and the class imports unnamed.StringUtils2 for that. Many other classes make the same call: dialogs, error handling, device info, upload tasks and the privacy activity. The name StringUtils2 suggests a second copy, so callers cannot tell which helper is the right one. I want every call site to use StringUtils.isEmpty instead. It should behave the same, since the early return for an empty key is a null-or-empty guard before indexOf.

The change is mechanical. I swap the import and the qualifier in each file, and I leave the logic alone. I still need to check that StringUtils in the unnamed package has an isEmpty(String) that treats null the same way StringUtils2 did. A null key reaching indexOf would throw. The other callers need the same guarantee, because several of them pass intent extras or preference values that may be null. The files not covered here also need updating. A unit test should confirm that StringUtils.isEmpty returns true for null and for "", and false for a non-empty string.